The explosive challenge popup's API has been renamed. Its callback method is now onConfirm instead of onClick, and the show method that takes data is now showWithData instead of show. HotStyleHomeFragment2 still calls the old names, so it no longer compiles against the popup. The fragment needs to call the new names and keep its behaviour unchanged.

HotStyleHomeFragment2 builds an ExplosiveChallengePopupWindow with an anonymous OnClickCallBack that overrides onClick(isOld, platform, optional, saleOutIds). It then calls challengePopup.show(mClProfitNotice, result, false). After a successful submit it calls show(mClProfitNotice, null, true) so the same popup switches to its result view. The popup's callback is now onConfirm and its data-taking show is now showWithData. With @Override the old method name fails to compile, and if show still exists with a different meaning, calling it could quietly do the wrong thing. I only rename the override and the two call sites. Argument order, the isOld branch and the toast fallback stay the same.

This looks like part of a broader rename sweep. Other callers are being moved to getNewBossInfo, checkEntrance, loadTaskCard and destroy. I'll still need to look for any other users of this popup's callback or show method elsewhere in the project. A check should confirm that confirming with an existing selection still leads to the Double 11 step-3 flow, that a new selection submits with tomorrow's time, and that the second call with null data and true shows the result view.